EntryList needs to keep the "entry" children of its XmlNode configuration tree in step as items are added, inserted, replaced, removed or cleared. Today XmlNode can only append children or drop all of them, which is not enough for that. Other children, such as "name", must stay untouched.

EntryList now holds an XmlNode as its tree instead of a ConfigNode. Each list item is a NodeWrapper that exposes its node. The XmlNode methods I can see here only append children or clear them all at once. EntryList probably needs to mirror positional edits, so I am giving XmlNode a few plain edit methods. insertChild places a child at an index and sets its parent. findChild returns the first child with a given name, or null. removeChild and removeNode take out that child and tolerate null or a missing child. removeChildAt removes by index and clears the parent link. Each method that unlinks a child also resets its parent, so a detached node never points back at the tree.

EntryList's own overrides still need a look, to confirm they map list indexes to tree indexes. Non-entry children like "name" come first, so there is an offset. The test should pin down a specific sequence: add, insert at 0, remove, set, then clear. At the end the tree should keep only "name", and the entries' text should sit at the expected positions.